The generated model classes in package unnamed, including EditionMeta, PublicQuote2, OwnQuote, AssistantExchange and ContentCleanupFinding, do their field-by-field equals() checks through a helper named ObjectsUtil.areEqual. That helper is not the null-safe equality routine the rest of the Kotlin-based model code relies on, and it is not imported in these files. Equality for these models should go through the standard Kotlin runtime helper. That keeps the classes compiling against the kotlin-stdlib dependency, and it keeps equals() behaving like every other data class in the project.

Right now EditionMeta.equals casts the other object and then compares each reference-typed field with ObjectsUtil.areEqual: editionId, bookId, kind, sourceEditionId, language, direction, title, originalTitle, reviewState, rights and createdAt. The int version is compared with !=. The file imports kotlinx.serialization.Serializable but nothing that provides ObjectsUtil. As far as I can tell, it only resolves, if at all, through something in the same package, and I still need to check where it lives. The sibling models follow the same pattern, and one of their comments even names ObjectsUtil.areEqual as the comparison route.

I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is the null-safe equals the Kotlin compiler itself emits for data classes, so the semantics stay the same: two nulls are equal, and otherwise it calls the first argument's equals. I could instead write a local helper or use java.util.Objects.equals. The other model files are moving to Intrinsics in the same sweep, though, and sharing one helper across all of them is better than adding another in-house utility. Primitive and enum comparisons like version, intent, feedback and status keep their direct ==/!= checks. The comment in AssistantExchange that names the helper must be updated so it stays accurate.

Afterwards I'll grep for any leftover ObjectsUtil references and decide whether the class can go. A test should build two EditionMeta instances with identical fields, including null optional fields such as sourceEditionId or originalTitle, and assert they are equal. It should then change one field at a time, including version, and assert they are not equal. It should also confirm that hashCode agrees with equals.